In NewsTest, the check that the first news group is collapsed after tapping "Ultim'ora" asserts a negated boolean with assertTrue. That reads awkwardly and gives a useless message on failure. It should state the expectation directly, matching the test's other JUnit assertions.

The test taps "Ultim'ora", settles the activity, and then checks two things. First, that group 0 of the list is no longer expanded. Second, that the image in the first child now comes from the `down` resource. The collapse check is written as assertTrue(!list.isGroupExpanded(0)). The behaviour is right, but the double negation is harder to read. If it fails, the report only says an assertion was false and gives no hint that the group was still expanded.

I'll switch it to assertFalse(list.isGroupExpanded(0)) and add the static import from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. I won't add a message string, because the rest of the file's assertions don't use one. The test still pins down the same behaviour: after the tap, group 0 is collapsed and its indicator drawable comes from `down`. Other `assertTrue(!…)` cases in the file probably deserve a look for the same cleanup.